On the QR registration name screen, when the server answers with result code "2", the toast shows a meaningless number followed by the name instead of a readable message. Users should see a proper localized message there. The screen should also be fully set up with its server URL before its setup logic runs, whether permission was already granted or has just been granted.

When the result code equals "2", the activity builds its toast from the literal "2131230858" plus strResultName. It then clears the USER_QR_CODE, USER_TEAM_CODE and USER_TEAM_NUMBER preferences. That number looks like a resource id pasted in as text, so users see digits instead of a message. I'll use getString with a real string resource, txtRegiToastHeld. That resource has to exist in the strings file, and in every localized variant the app ships, so it probably needs adding there. I'm not changing the rest of that branch, including the preference removals.

In both startup paths, the "22222222222" branch and the MY_PERMISSIONS_CAMERA grant callback, setInit runs before SetURL, with checkRecovery last. setInit probably relies on the URL that SetURL prepares, so it may start with an empty or stale value. I'll swap the two calls in both places so the order stays the same whether permission was already held or has just been granted. A test should drive both paths and check that the URL is set before setInit uses it. It should also check that a code-"2" response shows the resource text followed by the name.